The avatar picker adapter and its test use unclear types such as jf.b_2 and q1.t1_2 in place of standard Kotlin function types and RecyclerView ViewHolders. That makes the code hard to read and to use with ordinary RecyclerView APIs. The avatar grid test should build against the standard types, and locking and selection should behave as they do now.

Today AvatarAdapter extends a custom DiffListAdapter. It takes a jf.b_2 listener and binds and creates holders typed as q1.t1_2. The test builds a wrapper RecyclerView.Adapter over that same unclear holder type and passes an anonymous jf.b_2. Because the rest of the avatar package is moving to ListAdapter<Object, RecyclerView.ViewHolder>, Function1 and RecyclerView.ViewHolder, the test has to follow. The listener becomes an anonymous Function1<Any?, Any?> that records each picked value. The wrapper adapter's type parameter and onBindViewHolder use RecyclerView.ViewHolder, so it delegates cleanly to the adapter's new signatures. onCreateViewHolder still builds an AvatarViewHolder from the inflated item_choose_avatar layout. AvatarViewHolder now extends RecyclerView.ViewHolder, so it fits the wrapper without a cast.

The test setup stays the same: a three-column GridLayoutManager, the mia and luna items, and the premium flag. It should still pin down which rows come out locked with and without premium. It should also check that clicks reach the picked list, including a click on the row that is already selected.